The AppFunctionData builder class goes by the cryptic name `qy`, so tests and serializers write things like `qy.RESULT_KEY` and `new qy(...)`, and a reader can't tell what it is. It should carry a descriptive name across the project so calling code reads clearly.

Today the class that builds AppFunctionData is called `qy`. It is used in several places: tests such as StoredEventsTest read the return value through `result.b(qy.RESULT_KEY)`, DataSpec.forResult keys its single property on `qy.RESULT_KEY`, ArchiveReader.buildReturnValue constructs `new qy(result, components)` and stores parcelables under that key, and the serializer interfaces return `qy` from getAppFunctionDataBuilder. The interface's own method name already says what the type is, so I am renaming the class to AppFunctionDataBuilder and keeping its members, including RESULT_KEY and the method `a()`, as they are.

This is purely a rename, so behaviour doesn't change. Every import and reference needs updating: the test files, DataSpec, ArchiveReader, both serializer interfaces (including `rz`), and the doc comment on the data class that mentions "a qy builder". Other references elsewhere in the project still need a look. The existing tests covering create, find, delete and complete exercise RESULT_KEY, so if they still compile and pass, the rename holds.